An image referenced by a template is silently dropped when its file name ends in ".jpeg" or any other extension except ".png" or ".jpg". The page is produced without it and nobody notices. ".jpeg" files should load like ".jpg" files. Any other image type should make PDF creation fail visibly instead of quietly leaving the image out.

Right now the PDFImage constructor lowercases the name and checks for ".png", then ".jpg". Any other ending falls through with nothing loaded, and the existing comment says so outright, ".jpeg" included. A ".jpeg" logo is just the common long spelling of a JPEG, so it ends up missing from the page. I'll add ".jpeg" to the JPEG branch, so it goes to LoadJpegImageFromFile. I won't try sniffing file contents, because the extension check is already the contract here. For everything else I'll throw IllegalArgumentException naming the file, rather than leave the object quietly empty.

The throw only helps if callers surface it. The PDF creation path probably needs a look, so that the exception turns into an error the user sees and no PDF is left behind or opened. Tests should pin down that a ".jpeg" image actually gets embedded. Using a ".gif" copy, they should check that no PDF is written, that an "ERROR" toast appears, and that no viewer activity starts.